The phone field's country-code handler lives only in the left-out switchboard, SwitchFunction1LeftOut, so nothing in the build fills the phone input when a country code is picked. Kind 16 should work again in the built SwitchFunction1, with the same behaviour as before: a blank code clears the field, and any other code is shown with a leading plus.

Today SwitchFunction1 in the build has no branch for kind 16. The code that puts a country code into the phone field sits in SwitchFunction1LeftOut, which is not compiled. The fix is to move that branch back into SwitchFunction1 unchanged and to import ChatBinding under the alias ViewGroupBinding, since that is the name the branch uses. I am moving the code as it is rather than rewriting it, because that is how the earlier returns (3, 4, 25, 26) were handled, and the left-out file's header comment records each return. That comment needs a note that 16 is back, and the branch must be deleted from the left-out class so it does not exist twice. The ThunkDispatcher 1 branch is moving in the same batch, and PendingAction.perform() is being added.

The branch casts the target to the binding and `o` to String. It sets `phoneInput` to "+" followed by the code, or to an empty string when the code is blank. isBlank treats a string made only of spaces as blank, so that clears the field too. Tests should pin three cases: "7" gives "+7", "" gives an empty field, and a string of only spaces gives an empty field.